The Basket tab always draws its summary, meaning the total, the summary lines and the Checkout button, with the Compose summary. It ignores the COMPOSE_SUMMARY_WIDGET feature flag, which the checkout summary already respects. With the flag off, the Basket tab should show the existing View summary widget under the basket lines: the total, items and Checkout button, with Checkout and bulk quick-add still working. That keeps the two screens consistent while the Compose summary is rolled out. The Basket tab tests should still find that text and tap Checkout when the summary is a View inside the Compose screen.

The fragment's ComposeView currently calls SummaryContent unconditionally. I'm branching on the flag. With it off, I observe summaryState inside SaltTheme and show NoSummary when there is no summary. Otherwise the layout is a Column with the Lines in a weighted Box and an AndroidView below it. The AndroidView inflates basket_fragment, takes its summaryWidget and detaches it from its parent. It then sets the Checkout text, the checkout click listener and the bulk quick-add listener, and pushes the summary in through update.

That change breaks the tests' `nodes` helper. Today it is a `when` that stops at the first ViewRootForTest and returns only that root's semantics nodes. It never descends into the ComposeView's children, so an AndroidView hosted inside Compose, and anything nested in it, is invisible to it. I'm rewriting it to collect a root's semantics nodes and then also recurse into its children whenever the view is a ViewGroup. The same helper is copied into CheckoutWalkTest, AccountJobsTest and InvalidSlotSheetTest, so all four need the identical edit. Otherwise the View widget's Checkout button, which they tap by text, could go missing from their searches.

In BasketTabTest, the order-edit test currently waits for any text ending in "£10.00". The View widget probably doesn't render a Compose text like that, so I'll switch that wait to idleUntil on the decor view for "Total £10.00". In the default-flag test I'll add an assertion that pins the View widget's presence. It first waits for "Total £1.65", then checks that viewTexts of the decor view contains both "Items" and "£1.65". That shows the summary lines render, and the test still clicks the Checkout button afterwards.